The credit-margin broadcast screen's list fragment is out of step with the rest of the app. It relies on a colour helper and a refresh-header builder that no longer fit, and it drives the pull-to-refresh layout through short, unclear method names. It also calls the market view model's list request with parameter names that don't match what the view model takes. I want the screen to open and load the bond's broadcasts, page through them, and send the right request fields when either switch is toggled. That keeps the broadcast feature usable and testable end to end.

Right now the fragment builds its list around a refresh layout that it configures with calls named Q, O, N and M. It resets and sets the no-more-data state with L(false) and L(true), and ends refresh and load-more with r() and m(). From where they are used, I read them as: set a header, set a footer-like indicator through ClassicsHeaderBuilder, register the refresh and load-more listeners, toggle no-more-data, and finish refresh and load-more. The names themselves are unclear, and they tie the fragment to wrappers I'd rather not depend on. The switch listeners recolour the subtitle and secondary text through ColorResolver.getColor with ColorIds.text_active or text_inactive.

The real breakage is the request. requestList calls viewModel.getCyviVanList with pageIndex, bondCode, bondType, filterEnabled and includeAllData. The view model's signature uses pageNo, secCodePar, module, onlyResult and subscribed, and those are the field names the backend expects. The response it delivers is probably a BaseResp of a nullable CyviVanListBean, so handleListResponse has to accept that type. Its existing early return on a null content already covers an empty body, so nothing else changes there.

I'll switch the refresh calls to the readable SmartRefreshLayout API: setRefreshHeader with the existing ColorSchemeBuilder, setRefreshFooter with the library's ClassicsFooter, setOnRefreshListener and setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. That drops the loading.ClassicsHeaderBuilder import entirely. I could wrap these in another helper, but that would just move the unclear layer somewhere else. For colours I'll use requireContext().getColor. The switch callbacks only fire from user taps while the fragment is attached, so requireContext should hold there. ColorResolver then has no remaining use in this file.

The paging logic stays as it is. Refresh sets pageIndex to 1 and clears no-more-data before the call. Load-more increments pageIndex first, so the field already holds the awaited page when the response lands. On the first page an empty result hides the refresh layout and shows the title, then finishes refresh. On later pages an empty result marks no-more-data, and any other result appends records, then finishes load-more. The isAllData branching also stays: bondKey and secCodePar go out as null on the "all" tab, and subscribed is sent only there, null otherwise. onlyResult carries the first switch's state, and toggling either switch reloads from page 1 because earlier pages were fetched under the old filter.

Around this, the activity creates the fragments through newInstance with a named argument. It needs to pass isAllData rather than isAll for the second tab, assuming the factory's parameter is called isAllData. The activity also uses a dp helper and a logging extension that probably need the same kind of swap, to DensityUtils.dp2px and ToastHelper.logInfo. I should check the other users of ColorResolver and ClassicsHeaderBuilder before assuming they can go away.

A Robolectric test should pin the behaviour down. It would start the activity with shortName, bondKey and bondCodePar extras against a fake server that answers the content endpoint with one record. It should wait until that record's content text appears, and confirm the "全部" tab exists. It should check that the first request body carries "bondKey":"k1". Then it should tap the first switch and assert that a later request carries "onlyResult":true. That proves the renamed field actually reaches the wire and the filter triggers a reload.